The settings screen stores the bot's hunting map and zone, its idle map and zone, and the player name(s) in fields that are still named after an unrelated game: level, speed, lives, gridSize, playerName. Code such as the idle keeper reads "lives" as a map number, which makes it hard to follow and easy to break. Give these settings names that say what they hold, with behaviour unchanged.

Right now SettingsScreen keeps its values in static fields called playerName, level, speed, lives and gridSize. The bot code gives them other meanings: the idle keeper sends the hero to map SettingsScreen.lives and zone SettingsScreen.gridSize, and level and speed are probably the hunting map and zone. Nothing is broken, but every reader has to translate the names. Adding comments would leave call sites like the keeper test as confusing as before, so I rename the fields to huntMap, huntZone, idleMap and idleZone. playerName becomes playerNames, probably because the field can hold more than one name; that needs a check where it is parsed. The values, form layout and save logic stay the same.

The tricky part is that the form tests read fields by string through FormsEmulator.get(restarted, "level") and the like. The compiler will not catch those, so every string lookup has to change along with the direct uses in the test code and BotStandInTest. I also need to check whether anything stored in the record store or read by reflection depends on the old field names, because saved settings must still load after a restart. The tests should keep covering the save-and-restart round trip for all five values plus the two booleans. They should also keep the check that a save with an empty form field writes no record and leaves SettingsScreen.huntMap unchanged.